The login screen's background task that checks credentials is called PersonalRate, a name that has nothing to do with logging in. This is misleading for anyone reading or maintaining the login flow. The task should carry a name that says it performs the login check, with no change in behaviour.

In LoginPage, the inner AsyncTask<String, Void, Boolean> that shows a ProgressDialog and runs the login check is named PersonalRate. Its comment even reads "CheckLogin Async Class", so the name and the purpose disagree. It is created in two places when the network is available: in the main login path and in a second, nested path. MainActivity has its own inner class with the same name and the same constructor shape, and it is started the same way. I rename the class, its constructor and both instantiation sites to LoginTask. I leave the body alone, so nothing about the dialog, the execute call or the result handling changes.

Because these are separate inner classes in two activities, I am not merging them into one shared class. That would be a larger refactor than a rename. I rename MainActivity's copy too, so the two stay consistent. I still need to check the project for any other reference to PersonalRate. A compile is the real check here, and a quick run-through of login from both screens would confirm nothing else changed.